The node that turns minLines and maxLines into height bounds is out of step with the current measurement API. It still uses the old intrinsic and measure parameter types and resolves its style from density. Worse, measurement clamps height against the wrong constraints. When minLines is unset, the minimum height falls back to the incoming maximum width, and both bounds use that width as their lower limit. Text can end up as tall as the available width. Line bounds must clamp into the incoming min and max height range, and the node must work with the current scope and measurable types.

Right now `TextModifierNode` computes two values in `updateLineBounds` through `LineHeightUtils.computeLines`, one for minLines and one for maxLines. They are stored in fields named `minWidth` and `maxWidth`, but they are heights: the intrinsic overrides return them as heights, and `measure` feeds them into the height slots of `copyConstraints`. The trouble is in `measure`. The lower end of the clamp reads `ConstraintUtils.maxWidth(backupRet)`, and so does the fallback used when `minWidth` is -1. So a node with no minLines gets a minimum height equal to the parent's maximum width. Any set bound is also clamped between a width and a height. The upper side already uses `maxHeight` correctly, so only the lower side and the min fallback mix up the axes.

The fix is to use `ConstraintUtils.minHeight(backupRet)` as the lower end in both clamps and as the min fallback. I also switch the clamp to `RangesKt.coerceIn`, the same stdlib helper other classes now use for this. With a lower end that comes from valid constraints, minHeight never exceeds maxHeight, so `coerceIn` will not throw. The -1 convention stays: an unset max still falls back to `maxHeight`, and an unset min now falls back to `minHeight`. I am tempted to rename the fields to say height. I keep the names to limit the scope and fix the comments instead, so the next reader is not misled the way this code was.

The rest is API alignment. `IntrinsicMeasurePolicy` now takes `SizingScope` and `MeasurableItem` for intrinsics and `MeasuringScope` for measure, so these overrides and `ensureLineBounds` must take those types. The child calls become `maxIntrinsicHeight(width)` and `minIntrinsicHeight(width)`, which also state the axis plainly instead of relying on a generic `maxIntrinsic`. The empty alignment map becomes `Collections.emptyMap()`, the same as in `ZIndexModifier` and the animation function. Layout invalidation goes through `NodeUtils.invalidateLayout` in `onReset`, `onObservedReadsChanged` and the observer-setup path, in place of `ComposeApplier`. The missing-style check throws a plain `IllegalStateException` with the same message instead of calling a helper whose name is unclear.

Two value-level details need care. `NodeUtils.resolveStyle` should receive the owner's layout direction rather than its density. Resolving a text style depends on direction (text direction and alignment), so passing density was probably a mismatch with its current signature. I change both call sites, `onAttach` and `onReset`, so they stay consistent. The font style integer is read from `fontStyle.style` instead of `.value`. The null fallback of 0 and the weight fallback to NORMAL stay as they are.

I also keep some behaviour on purpose. `measure` recomputes bounds when `needsRecompute` is set but does not go through `ensureLineBounds`, as its comment says. The intrinsic overrides still short-circuit when both bounds are equal and return that value without asking the child. Otherwise they clamp the child's intrinsic height into the bounds with `Math.min` and `Math.max`. Callers of `ensureLineBounds` elsewhere probably pass a scope that now needs to be a `SizingScope`, and I need to check them.

Tests should cover the axis fix directly. Measure with a wide constraint (large maxWidth, small maxHeight, minHeight 0) and no minLines, and check that the child does not get a minimum height equal to the width. With minLines set higher than maxHeight allows, the applied minimum should clamp to maxHeight. With minLines below the incoming minHeight, it should lift to minHeight. Intrinsic height queries should reach the child's height intrinsics for the given width and return the bound directly when min equals max. Reading the style before attach should throw "Resolved style is not set."